The meal adapter accessors on CheckInAddOnsAncillaryFragment accept null in their setters. Any holder can therefore wipe out the shared addonsMealAdapter for every other holder. Setting should only ever install a real adapter, and nulling the shared field from the outside should be rejected at compile time.

Today each accessor class, such as ViewModel2MealAdapterAccessor, reads and writes fragment.addonsMealAdapter directly. Its set takes a nullable CheckInAddOnsTemptingMealsImprovedAdapter, so a null passed through any one of them clears the field for every holder at once. The doc comments even describe that as the expected use. Because all these accessors point at the same field, one careless caller can leave the others holding nothing. I want to make the setter parameter non-null rather than add runtime null checks or ignore nulls quietly. That way the compiler flags every caller that passes a nullable value.

The getter stays nullable, since the field itself may still start out unset. The same signature change goes into the sibling accessors for ViewModel3, 4, 4Third and 6, and ViewModel4's comment changes so it no longer promises clearing. Callers that currently pass null, or pass a nullable value, probably need a look and a fix. A test should check that setting through one accessor is visible through another. It should also check that the fragment's field holds the adapter that was passed in.